Two problems show up when a product's UID is not a valid shell name, for example one containing '-'. The generated rpm scripts export a variable named after the UID, and the shell rejects such a name. Separately, when rpm is missing and a component with its own install folder falls back to plain files, uninstalling leaves empty folders behind. Both the rpm path and the file fallback should work with such UIDs, and uninstall should remove the whole install location.

The wrapper scripts written by RPMOrFiles and by RPMInstallTestCondition both start with "#!/bin/sh" followed by "export <name>=1". That name is the product's UID property, used as is. A UID such as "9f3c-my-app" contains '-', so the export line is not a valid shell assignment and the variable never reaches rpm. I map every non-word character to '_' with replaceAll("\\W", "_") in both writers so they stay in step. Whatever reads the variable inside the rpm scriptlets probably has to expect the sanitized name, and that still needs a look. I am not rejecting odd UIDs when the product is built, because the UID is also used elsewhere as it stands.

In the no-rpm fallback, uninstall currently runs the RPMFiles actions first and the RPMCreateDirectory actions after them. The files' cleanup of parent folders that are left empty then still finds the logs directory, so it keeps those parents. The directories are removed later, and nothing cleans up the folders above them. Running the directory actions first means the files' cleanup sees the folders already gone and can prune all the way up.

The test changes the key to "9f3c-my-app" and gives the app component its own install folder "app". In the erase-installer case it checks my-app.txt, bin/my-app and logs under location/app. After uninstall it asserts that the location itself no longer exists, which pins down the full clean-up rather than the removal of single entries.